The preference store that holds quiz state, money totals, the haptic toggle and the pending reminder work id now exposes its values as Kotlin properties instead of get/set method pairs. The quiz screen still calls the old methods, so it no longer builds against the store. The quiz screen needs to use the property form everywhere it touches preferences, with no change in behaviour. The daily open logging, the first-visit info dialog, pending-answer restore, coin totals, the first-ad dialog and 30-minute reminder scheduling must all keep working.

The quiz fragment reads and writes PrefManager in many places, always through paired methods: getQuizOpenDate and setQuizOpenDate, setTodayQuizLeftCount and getTodayQuizLeftCount, setTodayQuizStepCount, getLastQuizStatus and setLastQuizStatus, setTodayQuizComplete, isFirstAdOpenQuiz and setFirstAdOpenQuiz, getTotalMoney and setTotalMoney, isHapticEnable, and getQuiz30minWorkId and setQuiz30minWorkId. The store is moving to plain properties. Other fragments are already being moved in the same way, for example totalMoney, todayAdJoeOpen, ecpmReport and userInfo. So this file has to follow or it stops compiling.

I want a mechanical one-to-one swap: each getter becomes a property read and each setter becomes an assignment. I could add extension shims so the old calls resolve, and that would make the file compile with no edits. But it keeps two ways of reaching the same value, and the rest of the code is clearly converging on the property style. So I rewrite the call sites directly and keep every surrounding condition exactly as it is.

Some spots need care. In the daily-open block, quizOpenDate is read twice: it is compared less-than against today's integer date, then checked for equality with 0 to show the info dialog. Only after that is it assigned. That order has to stay, or the first-visit dialog would never fire. In increaseMoney, the old total is captured into totalMoney before the write, and the write adds money to a fresh read. Both reads come before the assignment, so the animation still starts from the previous balance. lastQuizStatus is assigned null in three places: after a recorded answer, on a network error and on an API error. It is also matched against "Y" and "N" in initQuiz. That means the property must be a nullable String, which I need to confirm in PrefManager. quiz30minWorkId is checked with isNullOrEmpty before being parsed with UUID.fromString, so it must be nullable too. I keep the double read in those cancel branches rather than reusing the local, so behaviour stays identical.

The boolean names need a look. isFirstAdOpenQuiz and isHapticEnable were already called with an "is" prefix, and in the new form they are used as properties of the same name. isFirstAdOpenQuiz is assigned false right after the AdCloseDialog path, which needs a var with a setter. isHapticEnable is only read in playVibration. todayQuizLeftCount is written as 5 minus currentAnswerCount and then read straight back into activityViewModel.quizLeftCount. The round trip must return what was just stored, which holds if the property goes straight to the underlying preferences.

Beyond this file, every other caller of the removed methods has to move as well. Mission and money-ticket screens are already being updated, and I probably need to search the project for any remaining getX/setX calls on PrefManager. If any Java code calls these, the generated accessor names for "is"-prefixed properties differ from plain ones, so that also needs a check.

Tests should pin down the behaviour rather than the syntax. A stored quizOpenDate of 0 shows the info dialog once and then holds today's date. A second open on the same day skips the logging. lastQuizStatus restores the "Y" and "N" states and resets to null after an error or a recorded answer. totalMoney increases by exactly the reward. isFirstAdOpenQuiz turns false after the first answer reveal. A stored quiz30minWorkId is cancelled before a new one is scheduled and replaced by the new id.